When saving a new nickname fails on the server, it is unclear whether the user is told and whether the screen stays open for another try. Nothing guards this today. The failed save should show the server's message, keep the screen open, and leave the stored nickname unchanged.

The nickname test in MineTest covers two cases today. A valid save updates the stored username to "新昵称abc". A badly formatted name shows "昵称格式不正确" and leaves the name alone. It does not cover a save that the server itself refuses. In that case ChangeNickNameAty could finish anyway, say nothing, or write the name locally, and the user would lose the edit or be misled. I want to add a third case to the same test. It opens a fresh ChangeNickNameAty, types "又一个昵称", and clicks btn_save inside server.failing. The wait lasts until the latest toast reads "服务器繁忙".

The test then asserts that the activity is not finishing and that user() still holds "新昵称abc". Using a fresh activity keeps this case apart from the screen that earlier succeeded. I should check that ServerRule.failing returns that exact message text and that assertFalse is imported here. If the activity currently finishes on any response, its failure path will need a fix too.